The test harness that stands in for the phone mixes two jobs: filling the phone's stores (including the SMS content URI) and launching the app. Tests should be able to query the SMS store and start the app through separate entry points, and the search-activity test still needs to check deletions against the SMS inbox.

Today the search-activity test reads the inbox through Arranque.SMS after deleting a message. It checks that no body starting with "Recuerda" remains. Pantallas.iniciar calls Arranque.prepararTelefono and then builds PrincipalActivity itself from the package's launch intent. Arranque is becoming the piece that starts the app: iniciar returns the launched activity and can throw. So the SMS provider's content URI no longer fits there, and it moves to its own class, telefono.SmsProvider.

In this test the only edits are the import and the query's URI, which change from Arranque.SMS to SmsProvider.SMS. The selection and the zero-count assertion stay as they are. Other callers of Arranque.SMS probably need the same switch, and the tests that call iniciar now declare throws Exception. The test should keep pinning down that the deletion reaches the real SMS store and is not just dropped from the visible list.